The GraphQL selection tables build their non-null type wrappers by calling `CallDiagnosticsUiKt.createAccountHelper`. That is a helper that seems to belong to call-diagnostics UI code. Someone reading the schema code cannot tell what the call produces without chasing it into an unrelated module, and it ties the selection definitions to that module. I want each of these wrappers to read plainly as a non-null wrapper of the given type, built in place. The resulting selections must stay exactly the same.

In `GraphQlSelections`, three non-null wrappers come from `CallDiagnosticsUiKt.createAccountHelper`: `phoneNumberWrapper` around `PhoneNumberType2.INSTANCE`, `nullableWrapper` around `UserGroupScalar.INSTANCE`, and `meWrapper` around `UserType.INSTANCE`. The result is stored as a `CompiledNotNullType`. Nearby code already builds `new CompiledNotNullType(nonNullWrapper)` directly, so the helper is probably just that constructor under an unrelated name. I will check the helper's body before relying on that. If it memoises results or adds any other wrapping, swapping it out would change behaviour. The `nullableWrapper` name is also confusing, since the value it holds is a non-null wrapper, but renaming it isn't part of this job. I'll call the constructor directly instead of adding a new, better-named helper. The constructor already says exactly what the value is, and an extra indirection would only add another layer to read through.

The same call appears in `CommonFields`, `ConversationSelections`, `FieldDefinitions4`, `ConversationUnpinTypes` and `TaskConnectionSchema`. Each of those gets the same replacement so that no selection code still depends on the UI class. In the last two, the `ModelUtils2` empty-list helpers become plain `CollectionsKt.emptyList()` for the same reason. That is only correct if those helpers really return an empty list, which I'll confirm. The comments that depend on ordering, such as the root selection coming last after `userGroupFields`, stay as they are. A test should build each selection list and compare the field names, the wrapped types and the nesting of wrappers against the current output, paying particular attention to the group field's nested non-null, delegating and non-null structure.